The top navigation tests check only that the title text exists in the semantics tree. They never check that it is actually visible. A title drawn in the same colour as its bar, on the default or the green background, would pass unnoticed. I want a test that proves the "Profile" title is visibly drawn in both variants.

Today OCTopNavigationTest works through ComposeScreen and texts()/byDescription. That confirms the title and back button are present and wired up, but it says nothing about colour. A regression where the title colour matches the bar, most likely with isBackgroundGreen set, would be invisible to users while every assertion still passes. Semantics alone cannot catch this, so the test has to look at rendered pixels. The shared drawnTextPixels helper does that: it draws the content into a bitmap and counts the pixels within the text's bounds that differ clearly from the fill at the top-left corner.

That needs Robolectric's native graphics, so the new test carries @GraphicsMode(NATIVE) and leaves the existing tests untouched. It loops over green false and true with type Small and asserts a count above zero, labelling each failure with the green value. Rendering only Small keeps it cheap. The other types probably share title colouring, but that still needs a look.